The publish-article screen and the post-answer detail screen look up their views and match click targets through an unusual nested `ViewIds` holder reached from the app's `R` class, instead of the usual generated `R.id` identifiers. This non-standard indirection is confusing to read and fragile to keep in step with the layouts. It also sets these screens apart from ordinary Android resource usage. Both activities should refer to their views the standard way. Behaviour must stay identical: the same views, the same click handling, and the same emoji panel and tab setup.

Today `PublishArticleActivity` imports `cigar.jjw.com.cigarvip.R.ViewIds` alongside `R`. Every view lookup goes through it: the post-explain and post-menu labels, the title and content counters, both `EditText` fields, and the emoji panel container `fl_emotionview_main`. So does the fragment transaction that places `EmotionMainFragment` into that container. The `onClick` switch also matches `ViewIds.title_back` and `ViewIds.title_rightTv`. `PostAnswerContentActivity` follows the same pattern for its back button, manager action, linear layout, swipe-refresh layout, tab layout, view pager and comment label. Why this `ViewIds` holder exists is unclear to me. It is not what the resource compiler normally gives activities to work with, and it makes these screens behave differently from the rest of Android tooling.

I plan to drop the `ViewIds` import in both activities and point each reference at `R.id` with the same field name. Keeping the names means no layout or lookup changes. It is the same view, reached through the normal generated class. I could keep `ViewIds` and just document it, but that keeps the indirection, and any layout id that gets added or renamed has to be mirrored there. Pointing straight at `R.id` removes that duplication. Converting the `onClick` switches to if/else chains is possible too. I hold off on that because the switch form reads fine as long as the ids are compile-time constants.

That condition is the main edge case. A `switch` on `v.getId()` only compiles if `R.id.title_back` and `R.id.title_rightTv` are constant expressions. In an application module's generated `R` they usually are. If the build is set to generate non-final resource ids, or these activities move into a library module, the case labels stop compiling and would need to become if/else. I still need to check the build configuration for this. I also have to make sure every id I reference (`tv_postexplain`, `et_publisharticle_context`, `answerdetail_srl`, `viewpage_answerdetail` and the rest) actually exists in the layouts under that exact name. Otherwise the lookup fails at compile time, which is at least an early and obvious failure.

Beyond these two activities, other classes in the project may import `R.ViewIds` as well. I need to search for remaining uses before anything that defines `ViewIds` can go. Until then, leaving that holder alone is harmless. The logic around the lookups stays as it is: the 40-character title filter, the focus-driven visibility of the emoji panel, disabled pull-to-refresh and swiping, forced-hidden `tv_opmanager`, and the `qaStatus` check on the comment entry.

For verification, a build of the app is the first check, since wrong ids fail at compile time. After that, an instrumented or manual pass should confirm a few things on the publish screen: the back button still saves the cache, and the right-hand button still shows the loading dialog and disables itself. The emoji fragment should still appear inside `fl_emotionview_main`. On the answer detail screen, the tabs should still bind to the pager and the back button should still finish the activity.